The live-start screen's "close background music" action has no test, and its two cases need pinning down. A host taps the music icon and confirms "关闭背景音乐？". If the live has not started yet, the app should show "关闭音乐失败" and leave the music, icon and panel as they were. Once the live is streaming, the same confirmation should really turn the music off, clear its URL, hide the icon and panel, and keep the stream pushing. Without a test, a regression in either case could slip through unnoticed in a live room.

The host's music controls on StartLiveActivity are reached through binding.musicIcon. Tapping it should open a Custom2btnDialog asking "关闭背景音乐？", and confirming should dismiss it. The outcome depends on whether the live exists yet, which I take to be screen.liveBean being set. Nothing in the app currently picks music, so no user flow reaches a "music on" state. I therefore set isMusicOn and musicUrl on the screen myself and make musicIcon and musicPanel visible, as a picker would. Driving a real picker isn't possible here, and mocking one would test nothing more than setting the fields.

The test runs in two phases on the same screen. Before starting, I close the music and expect the toast "关闭音乐失败", isMusicOn still true and the icon still visible, so a failed close leaves the state untouched. Then I give liveTitle a title ("夜跑"), tap portraitPanel.startButton, and wait until liveBean is non-null, since starting is asynchronous. Closing again should leave isMusicOn false, musicClosed true, musicUrl null, and both musicIcon and musicPanel GONE. The edge case I most want to guard is that turning off music must not stop the stream, so I also assert pusher.isPushing() afterwards. Because the tap-confirm-dismiss sequence runs twice, I'll write a small static helper for it. The helper also checks the dialog text, so a changed prompt gets caught.

The file needs imports for View, for the visibility constants, and for ShadowToast, to read the latest toast. The login helpers (logIn, newUser), RouterHelper with QfRouterClass.StartLiveActivity, and await already serve the neighbouring live tests, so I reuse them rather than building the activity a different way. If the activity's fields such as isMusicOn, musicUrl or musicClosed aren't reachable from the test package, that still needs a look.